The view click extension is still named setOnClick, which reads like a platform setter and doesn't match the verb style of the other view extensions (show, hide). The name should be consistent across every adapter so the extension API reads uniformly and nothing is left calling the old name.

In this adapter the view holder's init imports setOnClick from arch.extensions and uses it twice. On rootLayout it forwards adapterPosition to onItemClicked. On switchOnOff it forwards adapterPosition plus switchOnOff.isChecked, read at click time, to onSwitchChanged. I'm renaming the extension itself rather than adding an alias. An alias would leave two names for one thing and the old one would keep spreading. That means every caller has to move in the same step or the build breaks. Here that is the import and both call sites.

The same rename applies to DeviceAdapter, RoomLightAdapter, ZoneLightAdapter, PlayingAdapter and the survey adapters. While I'm in ZoneLightAdapter, I'm also moving its show(view)/hide(view) calls to the receiver form and replacing its gone(view) calls with the receiver hide(). Other files probably need the same sweep. Behaviour should not change, provided the renamed extension keeps the same body, which I still need to confirm. A test should check that a row click still reports its position and that toggling the switch reports the current checked state.